The image-viewer code in MerchantDetailActivity still casts the results of findViewById to ImageView by hand, both when it opens the XPopup viewer and when it updates the source view. Those casts are redundant and trigger lint warnings. I want them gone so the code matches the rest of the project, with no change in behaviour.

Right now the click handler passes the result of view.findViewById(R.id.iv_img), cast to ImageView, into asImageViewer. The onSrcViewUpdate callback does the same cast on row.findViewById(R.id.iv_img) before calling popupView.updateSrcView. Since findViewById is generic, the compiler can infer ImageView from the parameter type, so the explicit cast adds nothing. It only adds noise and a redundant-cast warning. This is probably left over from before findViewById became generic. I'm dropping the casts rather than suppressing the warning, because the call sites read more cleanly and the inferred type is the same.

The runtime behaviour stays the same. The existing null check on the row returned by linearLayoutManager.findViewByPosition still decides whether updateSrcView is called at all. If the id ever resolved to something that isn't an ImageView, it would still fail at the call. The same cleanup applies to the matching viewer code in MyMerchantActivity, LawyerDetailActivity and JobDetailActivity, and to the TextView casts in MerchantCitySelectActivity. A test only needs to confirm that the viewer still opens on the tapped image and follows the pages.